The player screen can crash with a null pointer when it is being torn down, or when tick or play/pause messages arrive at a moment when the player interface has not been obtained yet or is already gone. Re-initializing the activity can also leave the exit receiver registered twice. The screen should shut down and keep handling messages cleanly in these cases, without crashing and without duplicate receivers.

Right now the teardown path calls mPlayerInf.stop() without checking for null. The handler's TICK_MSG_WHAT and PLAY_OR_PAUSE cases also call mPlayerInf.getState() directly. If the player interface was never bound, or was cleared, any of these throws. The tick timer can post a message just before it is stopped, so the handler is the likely spot for a crash. I'll put null guards at each of these uses. In the handler cases the guard just breaks out of the case. A tick or a toggle with no player has nothing useful to do, so dropping it is better than queuing or retrying it. I won't make mPlayerInf non-null by construction, because its lifetime probably depends on binding to a service, and that still needs a look.

The re-initialization path already calls unRegisterReceiver() before initActivity(), so the receivers stay registered only once. The exit receiver has the same problem, so I'll also call removeExitReceiver() there before initActivity() registers it again. I still need to check that removeExitReceiver tolerates a receiver that was never registered, since unregisterReceiver throws IllegalArgumentException in that case. Tests should send TICK_MSG_WHAT and PLAY_OR_PAUSE while mPlayerInf is null, tear down with mPlayerInf null, and re-initialize twice, confirming there is no crash and no duplicate exit receiver.